The order screen's navigation handler does its work straight in the composable body. Opening the coin detail page on the Order tab and passing the event back to the view model both run on every recomposition, not only when the event list changes. Any unrelated recomposition can launch the page again or report the same event twice. Each head event should be acted on once per change of the collected list, and later events should still drain in order.

NavigationEffectContent collects ordersFlow() with collectAsStateWithLifecycle and then takes events.firstOrNull() directly during composition. For a NavigateToOrder event it calls context.startPage with a bundle carrying KEY_CODE and the Order tab, and for any head event it calls viewModel.applyEvent. Because this runs in the composable body, it repeats whenever the scope recomposes for any reason while the list is unchanged. That can open the page again or feed the same event back twice. Composition is also the wrong place for these calls in general, since it may run speculatively or more than once.

I'll move the block into a LaunchedEffect keyed on events, so it runs once per distinct list value and restarts when the list changes. The head-only rule and the rule that every head event is passed back stay as they are, so a non-navigation event still cannot block the queue. I'm keying on the list itself rather than on its first element, because the same event object could probably sit at the head of two different lists. How list equality behaves and what applyEvent emits next still need a look in OrderViewModel. The comment needs updating to say "per change of the list". A test should check that a recomposition with an unchanged list neither calls startPage nor applyEvent again, and that a queue of two events is handled in order.